In the familiar-info DAO, deleteFamiliars and saveFamiliars each carry their own copy of the same transaction boilerplate. Both do an empty-list check, get the database, begin a transaction, loop over the infos, mark success, log any exception and end the transaction quietly. Only the SQL statement and its bind arguments differ. A fix to one copy can easily miss the other. Please fold the shared handling into one place without changing how either operation behaves.

Right now deleteFamiliars and saveFamiliars are nearly identical. Each returns early when StringUtils2.isEmptyList(infos) is true. Otherwise it opens one transaction and runs execSQL once per FamiliarInfo. The delete binds uid and uwid. The replace into table_familiar binds uid, uwid, level, modify_time and state. Each then calls setTransactionSuccessful, logs any exception through Logger.error with TAG, and finishes with DatabaseTool.endTransactionQuietly. I'm pulling that shape into a private static helper that takes the list, the SQL string and a boolean saying whether it's a delete. The boolean picks the two-argument or five-argument bind array.

I'm choosing a boolean over a per-item lambda or an argument-builder interface because there are only two callers and the argument shapes are fixed. That keeps the change small, and it may suit an older Java level; I haven't confirmed that. The helper doesn't need synchronized because it's only reached from the two public methods, which stay synchronized and so still serialize access. The behavior that has to stay the same:
- an empty or null list still returns before the database is touched;
- a failure partway through still rolls back the whole batch, since the transaction is never marked successful;
- the exception is still swallowed and logged.

A test should check that saving and then deleting the same (uid, uwid) pairs leaves the table empty. It should also check that save writes all five columns, and that an empty list is a no-op.